Loading a text file parsed with a regex fails when the script gives no header names. The column names should come from the file's first line, matched by the same regex, as delimited files allow, so users need not repeat names already in the file.

RegexFileInput parses each line and then checks that the number of capture groups equals getHeader().size(). When the script supplies no header, the first line of the file probably goes through this same parsing step to become the header. At that point getHeader() is probably still null or empty, so the width check throws (or fails outright) before any header exists. With a header given explicitly, the check is correct and should keep catching a pattern with the wrong number of groups.

I'll keep the header exactly as passed to the constructor and run the width check only when that header is non-null and non-empty. A header read from the file is built from the groups themselves, so it always has as many names as there are groups. A line that does not match the pattern is still rejected by the earlier check. Rather than reading getHeader() lazily, I'll use the header the user gave, because that is the only thing the check can meaningfully compare against.

The test loads a file whose first line is "name age" using a two-group regex with no header. It should produce a vertex keyed 'cid' whose age is "3". The existing delimited and regex cases should still pass.